The hip editor's code uses names that describe the wrong thing, which makes it hard to read and maintain. HipHandler exposes its intensity setter as changeWaistIntensity, even though it changes the hip mesh. The resize-arrow drag calls its horizontal change a "radius" when it is a change in width. The size check's parameter is named as a radius when it is the proposed new horizontal distance. I want these names to match what they mean, with no change in behaviour, so that the hip and waist editors no longer get mixed up and the size logic reads correctly.

In HipHandler, the TOUCH_RESIZE_ARROW case takes touchX minus mPointPrevResizerCircle.x and stores it in deltaRadius. It adds that to mHorizontalDistance, passes the sum to isResizerCircleMovable, and on acceptance derives mVerticalDistance through HIP_ASPECT_RATIO. The value is a change in the frame's width, not a radius. The comment right there says horizontal drag resizes the width. isResizerCircleMovable takes a parameter called horizontalRadius. Yet it halves that value to get the extent on each side of mPointCenter.x, and it multiplies the value by HIP_ASPECT_RATIO to get a height. So the parameter is really a full proposed horizontal distance. The misnaming is dangerous: a reader who trusts "radius" could "fix" the halving and break the bounds.

The public setter changeWaistIntensity stores mIntensity and reshapes mHipMesh. The name probably came from copying the waist handler. I am renaming it to changeIntensity, which matches HipView's own changeIntensity wrapper. HipView is the caller I know of and has to be updated at the same time. I still need to search the project for any other caller of the old name.

I am only renaming. The isResizerCircleMovable expression stays the same token for token. The 200 minimum and the 100 px margins stay, and so do the strict comparisons against getViewWidth and getViewHeight. mHorizontalDistance, mVerticalDistance and mPointPrevResizerCircle still update only when the check passes, so a rejected drag still measures from the last accepted point. I am not taking this chance to pull the magic numbers out into constants or to tidy the long boolean chain. That would change how the review reads and could hide a change in behaviour. The same naming cleanup runs through the nearby view, activity and mesh utilities, and all of it is meant to have no effect on behaviour either.

Since nothing should change, a test of the resize drag should pin the current behaviour. A drag that keeps the proposed width above 200, and keeps the frame inside the view with the margins, should grow mHorizontalDistance by exactly the drag delta and set the height to width × HIP_ASPECT_RATIO. A drag that breaks any bound should leave both distances and the previous point untouched. Calling changeIntensity should store the intensity the same way the old method did.